On the company order screen, a manager with several waiting orders can lose sight of their finished orders. When the unfinished list grows past a couple of entries, for example after 张经理 books two company cars while 王芳's car is still in use, the finished orders section collapses and its first row can no longer be seen. Both sections should stay usable: the unfinished list should show every waiting order, and the finished list should keep real height with its first entry visible. Managers rely on this screen to review past trips alongside pending ones.

The screen is CompanyOrderActivity, reached from the drawer item nav_slideshow. It holds two RecyclerViews, rv_no_finish_order and rv_finish_order, and each gets its adapter once the backend answers. The existing test only checks a single in-use order and its details. The trouble probably comes from how the two lists share the screen height: the unfinished list takes all the room it needs, and the finished list below it ends up with zero height or is pushed out of view. I still need to look at the layout resource to confirm that, and the fix probably belongs there rather than in Java code.

For data, I use the real backend through BackendRule. I post save_yuyue_car twice for user 1, for cars 5 and 6, with zuche_type 2. Each booking runs from one hour to two hours after the current time, formatted as yyyy-MM-dd HH:mm:ss. Together with the car already in use, that should give department 1 three waiting orders. I log in as 13800000001, open the drawer item, and wait until both adapters are set. Creating the orders through the backend is better than faking adapter contents, because the crowding only appears with real row counts and real layout.

The test should pin three things. The unfinished adapter reports exactly 3 items, so I know the crowded case is actually reached. The finished RecyclerView has a height greater than 0. And the first finished row, taken from Screens.row, returns true from getGlobalVisibleRect. A plain height check alone would miss the case where the list keeps its size but sits off-screen. The bookings are relative to the current time, so the test does not go stale.